The weather panel's default background colour crashes the widget when the decoded colour string cannot be parsed, which includes an empty string. A bad or missing colour should fall back to a usable default so the widget still renders.

In XPanelSimpleWeatherLogic, the fallback lambda passed to BackgroundColorHelper.applyBackgroundColor calls Color.parseColor on the result of StringDecoder.decode. Color.parseColor throws IllegalArgumentException on malformed input and StringIndexOutOfBoundsException on empty input. Because this lambda is the fallback path, an exception here takes down the whole bind of the ivBg image view, so one bad colour string breaks the widget. The same pattern appears in the calendar, dial and XPanel cool logic, so the fix belongs in one shared parser that all of them call. Wrapping each call site in its own try/catch would spread duplicated handling around the code.

I will route this call through ColorParser.parseColorOrDefault and add the matching import. The import of Color should probably stay for now until I check whether anything else in the file still uses it. A unit test should check that a valid hex string parses to the same value as before, and that empty or malformed input returns the default without throwing.